On the product detail screen, the delivery and returns sections stay flagged as available once any product has shown them. When a later product has no delivery or returns info, the screen still acts as if it does. Both flags should reflect only the product currently shown.

In ProductDetailFragment, hasReviews, hasDelivery and hasReturns are static booleans shared across all instances. When a product is filled in, hasReviews is reassigned from product.hasRating() every time. hasDelivery and hasReturns are only set to true when getDeliveryInfo() or getReturnsInfo() is non-null, and nothing in this method resets them. After one product with delivery info is viewed, every later product reports delivery as present, even when its info is null. The field comment even describes this one-way behaviour.

The fix is to assign both flags directly from the null checks, the same way hasReviews is handled. I considered clearing them at the start of the method and keeping the conditionals, but direct assignment is shorter and matches the neighbouring line. Making the flags instance fields would also remove the sharing between fragments. That is a larger change, and I still need to check who reads these statics before doing it. The comment needs rewording to say each flag follows the last product. A test should fill in a product with delivery and returns info, then one with both null, and check that both flags become false.